The freeze that stops players while a boss is active lives under its own "time hold" name, separate from the boss countdown it belongs to. The mixins that enforce the freeze should follow the boss countdown, so there is one place to reason about when players are held.

Today ServerPlayerMoveMixin asks TimeHold.isActive(). While it is true, a packet that carries a position more than a block from where the server has the player sends the player back, and rotation-only packets pass. The same check cancels work in the actions, stopped and tick-rate mixins, and the server-life mixin calls TimeHold.tick at the head of every server tick. The hold is part of the boss countdown, but it sits under a separate name, so two concepts appear where there is one. I am moving it under BossCountdown and pointing every caller there. I am not keeping TimeHold as a forwarding alias, because two names for one state would invite them to drift apart.

The conditions must behave exactly as before. isActive() should be true only while the countdown holds and false once it ends, because each mixin relies on that to return to normal with nothing to restore. tick must still run once per server tick. I still need to search the rest of the project for any remaining TimeHold references. A test should pin that, during the countdown, a position packet more than a block away resets the player while a rotation-only packet does not, and that normal movement returns once the countdown ends.